The restart lambdas for our composables, including the one that re-invokes QuantityStepper, get their changed flags from an unclear helper, s_2.r, imported from an ML Kit internal package. Compose behaviour shouldn't hinge on an unrelated library's internals. They should use the Compose runtime's own flag handling.

Today AddRemoveChipsComposable captures QuantityStepper's arguments plus changed and changedDefault. When invoked with a composer, it calls QuantityStepper again, passing s_2.r(changed or 0b1) and changedDefault as stored. The s_2 import comes from com.google.android.gms.internal.mlkit_common. That is an internal package of an unrelated library, with an unclear name. Recomposition flag handling should not depend on it. The Compose runtime provides updateChangedFlags for exactly this purpose. So I'll import that and call it with the same argument, and I'll update the comment so it names the function.

The rest stays as it is. Only changed gets bit 0 ORed in, changedDefault stays untouched, and the argument order does not move. The same helper appears in many other restart lambdas: LinkifyText, AutoCompleteTextField, ProductCard, ProductBadges, BasketScreen, the notify-when-available form, and a Java one that calls dividedSectionContent. I'll swap each of them, keeping its own choice of which masks get wrapped. A test should pin that restarting QuantityStepper still recomposes correctly with the forced bit set.